The profile screen's view model still depends on the old dependency types: LabelRepository from the labels package, AuthenticationRepository, CheckIsGuestUseCase and LogViewScreenUseCase. The rest of the app is moving to the consolidated session, guest-check, label and analytics types, and the other view models and the Flutter bridge are being switched together. Once the old bindings are gone, the profile screen stops resolving its dependencies. It needs to resolve through the same types as everything else so it keeps building and working.

ProfileViewModel is DIAware and pulls its collaborators lazily through di.instance(). It binds authRepo to AuthenticationRepository, logUseCase to LogViewScreenUseCase, checkIsGuest to CheckIsGuestUseCase and labelRepo to the LabelRepository in the labels package. The related view models and FlutterBridge are being moved to AuthManager, AuthGuestChecker, bridge.AnalyticsTracker and app.repository.LabelRepository. If the bindings follow them, this class would fail at runtime on first property access, or fail to compile if the old types are deleted. So the fix here is mostly mechanical. I swap the imports and the declared property types, and I keep the property names so the call sites in the class don't move.

The catch is that the replacement types may not keep the old method names. ReturnViewModel goes from logViewScreen to logScreenView on the analytics tracker, and this class probably calls logUseCase the same way, so those calls need a look. The same goes for whatever is called on authRepo and checkIsGuest. Also, two different AnalyticsTracker types exist: ReturnViewModel uses both bridge.AnalyticsTracker and app.net.session.AnalyticsTracker. I need the bridge one here, since that is what replaces LogViewScreenUseCase. The other imports (UsercentricsRepository, GetProfileUseCase and so on) stay as they are. A test should build the view model against the new DI module and check that each lazy property resolves and that a screen-view event is logged.